AppConfigHolder keeps only part of what a host app sets through PlanConfigurator.applyParams: the play mode, the logging switch and a result callback. Its result callback is its own nested interface, not the one PlanConfigurator uses. Everything else the host passes in has nowhere to live, so exercise pages cannot read it. The holder should carry the full set of plan parameters.

Right now AppConfigHolder is a singleton reached through getInstance(). It has public fields for playMode, loggingEnabled and resultCallback. The callback is typed as a nested ResultCallback interface with onComplete() and onProgress(Integer). PlanConfigurator has its own ResultCallback type. So a host callback cannot be stored here without being wrapped, and the two interfaces can drift apart. I'll remove the nested interface and type the field as PlanConfigurator.ResultCallback.

For the other parameters I'll add plain public fields, matching how the holder already works, rather than builders or getters. The new fields are title, maxRetries (default 2), autoPlay, showDialog, an Intent, fullScreen, skipIntro, useWhiteLight, keepScreenOn, a Locale, and the start, plan, training, confirm and progress listeners. They also include the PlayerFactory workoutVo and the PanelController loaderConfig. Anything that refers to AppConfigHolder.ResultCallback will no longer compile and needs a look. applyParams still has to be checked so that it copies every value across.

A test should set each parameter through applyParams and read it back from getInstance(). It should also check that maxRetries is 2 when the host never sets it.